On the coupon screen's four tabs, a failed "load more" leaves things broken. The footer stays stuck in its loading state, and the page counter stays moved on, so the next load-more asks for the page after the one that failed. That page is then skipped for good, and items go missing once the network is back. A late load-more reply that lands after a pull-to-refresh can also be taken for the first page and wipe the fresh list. Retrying after a failure should fetch the same page again, and every reply should land where its request meant it to go.

All four tabs share one request method, and the reply is routed by the status value in the link: WSY, YDJ, YSY or YGQ. The load-more listeners probably bump page1 to page4 before they send the request. onFailure only calls super and then showBadnetworkLayout, so after a failure the counter is left one ahead. The footer is never told that loading is over. The success path has a related flaw. It passes the field's value when the response arrives, not the page the request asked for. If a refresh resets the counter to 1 while a load-more is still in flight, that load-more reply is treated as page 1 and replaces the list instead of being appended.

For failures, I route by the same status checks and give the page back, but only when the counter is above 1. A failed first-page load never advanced past 1, so there is nothing to undo. In the same branch I end the footer: onFooterRefreshComplete for the two grid tabs, which sit in pull-to-refresh views, and onLoadMoreComplete for the two list tabs. I leave the bad-network layout call as it is. Moving the increment to after success would mean touching every listener and still wouldn't fix stale replies. Undoing it on failure is smaller and matches the request's own view of the page.

For success, I take the page from the link itself. The links end with currentPage=N, so parsing the text after the last '=' gives the page that was actually requested. That value goes to setGridAdapterData and setListAdapterData in place of the counters. This relies on currentPage staying the final parameter, so I note that in a comment. The creditor-rights screen has the same shape with its creType values and needs the same failure handling, along with a fix to its listener comment.

A test should build a tab with more than one page of coupons, say 21 YDJ coupons so 20 rows show first. It makes the next load-more fail and opens another tab whose reply restores the screen. It then comes back and loads more again, and must end with exactly 21 rows. That shows the failed page was requested again and not skipped.